The account start tests are flaky when run together with other tests. AccountManager may already be ready from an earlier test, so a wait can end before this test's own start has happened. Later asserts then fail at random. The tests should wait for the events their own actions produce.

In the first test I register a waitUntilReady callback, call startSdkFlow, and wait on ready[0]. The manager is a shared instance, and an earlier test in the same run may have left it ready. In that case the callback can fire at once and the wait ends before this start has done anything, so the later checks on sdkSettings and the login state race the flow. Waiting for the event 100 that this start emits ties the wait to this run's own work. I keep the assertTrue(ready[0]) check after it.

The second test waits only for result[0]. Event 101 is delivered through the main looper, so it may arrive after the answer, and code that looks at events straight after the wait could miss it. I make the wait require both a non-null result and event 101. The test should pin down that these events really arrive, not only that the final state looks right.